Across the Compose screens, modifier locals such as the padded row modifier in the blacklist lambdas are typed with the unclear `X.r_2` name. This hides what they are. They should be declared as the standard Compose `Modifier` type so the layout code reads clearly.

Right now, in the blacklist content lambda, the row modifier comes from `androidx.compose.foundation.layout.a_2.q(modifierCompanion, 14)` and is stored in a local typed `X.r_2`. The companion itself is also referenced elsewhere under an opaque `X.` name. A reader has to guess that this is a modifier. The same pattern repeats in the label, receipt, route, renewal, compliance, button and loan certificate lambdas. I'm changing them together so the code stays consistent.

The fix is small. I import `androidx.compose.ui.Modifier` and declare the local as `Modifier`. I keep the value, the argument 14 and the following row setup with `alignmentVertical` and `composerImpl2` exactly as they are. I'm not renaming the companion or the helper functions, because that would spread much further. I still need to check that whatever `a_2.q` returns can be assigned to `Modifier`, and that every later use accepts it. I'll confirm this by compiling. Behaviour should not change, so an existing render or screenshot test of the row padding is enough to pin it down.